Model elements are created and named through a helper called `ModelElementFactory` (in some places `ElementFactory`). Each call site uses one of the two names, which makes them harder to find and keep consistent. Model import, wizards, drag-copy commands and actions should all go through one creation utility under one name. Behaviour must stay the same.

In this helper, `createParameter` builds an `OMParameter` under the selected population, and the options-list path builds a new `OMOptionsList`. Both calls go through `ModelElementFactory.create`. The wizards, actions and drag-copy commands use the same factory, and the database import wizard uses `ElementFactory.create`. The drag-copy commands also call `generateUniqueName`. I'm consolidating everything onto `ElementCreator`, with `create` and `generateName`. That is a rename of every call site. I'm not adding a shim that delegates from the old name, because a shim would keep both names alive.

Here I only swap the two `create` calls. The casts, argument order and the parent-taking overload stay as they are. I still need to check that this file's imports point at `com.miremex.ui.ElementCreator`, and that no caller or file I haven't touched still refers to the old names. The main guard is compilation. A test should confirm that imported parameters still get their parent and that options lists are still created only when missing.